The database dispatcher's methods all carry a stray "2" suffix: enroll2, read2, verify2, match2, handleMessage2, and the nested MessageBlock.parse2. Nothing in the class has an unsuffixed version of these names, so the suffix tells a reader nothing. It only hints that some other variant exists. Please rename them to the plain names and update every caller, including the comment that names the message handler. This is a naming cleanup only. Enrollment, reads, verification, matching and reply handling must behave exactly as they do now.

The database manager routes message codes 400 to 405. Its isDatabaseOperation check is a simple inclusive range test. The biometrics manager calls handleMessage2 when that check passes and a dispatcher exists. handleMessage2 parses the message with MessageBlock.parse2 into currentBlock and bails out on null. The public-facing operations enroll2, read2, verify2 and match2 build bundles and send them under their codes; for example, enroll uses 400 and verify uses 403. read2 builds a single message directly. Every one of these names ends in "2", and within the class there is no first version that the suffix could be telling them apart from. The suffix is just noise that makes readers hunt for a counterpart.

I'll simply drop the suffix on each method and keep signatures, visibility and bodies untouched. I considered alternatives such as adding aliases or keeping the old names as deprecated forwarders. They aren't worth it: these methods are package-private, so callers probably live only in the same package. The biometrics manager is the caller I know of. It uses enroll2, verify2 and match2 for both single-record and array overloads, plus read2, and handleMessage2 in the message loop. Adding aliases would only preserve the clutter. I still want to search the project for any other reference to the old names, including tests and reflection-free call sites in the same package.

I need to watch for overload clashes. Renaming to enroll, read, verify, match, handleMessage and parse must not collide with existing members of the same name and parameter list in DatabaseManager or in the nested MessageBlock. As far as I know none exist, but I'll confirm that before renaming. The enroll and verify parameter lists wrap onto a second line, so the continuation indent shifts by one column to stay aligned. The comment in isDatabaseOperation that mentions handleMessage2 having no result for code 401 gets updated to the new name. The behaviour it describes stays as is.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the suffixed names. Existing tests around enroll, verify, match and read should pass unchanged once updated. A focused test could feed a code-400 reply through the biometrics manager's handler and assert that the enroll callback fires. It could also assert that a negative ID passed to read still yields ERR_RECORD_NOT_FOUND without sending anything.